When refreshing the leave messages fails, the refresh task quietly hands back the previously fetched result as if it were new. The screen then looks refreshed when it is not. A failed refresh should be reported as a failure and should not resend stale data.

Today fetchRefreshedLeaveMsgs assigns activity.replyResult from SpaceService.getLeaveMessages inside a try block. On any Exception it prints the stack trace and falls through to return activity.replyResult, which still holds whatever the last successful call stored. onPostExecute cannot tell that apart from fresh data, so it sends message code 1 with the old list. A failed refresh looks like a successful one that returned nothing new.

I'll return null from the catch block and leave replyResult untouched. In onPostExecute, a null result will send message code 6 to the handler and return early, before any code-1 message goes out. I'm reusing an existing code rather than adding a field or flag. It still needs a look that the handler treats 6 as an error case and does nothing destructive with it. A test should pin down that a thrown exception produces message 6, no message 1, and an unchanged replyResult.